The survey test for a helpline "feedback" push (CH-03) builds the feedback screen by hand, from an intent carrying a message id. It never checks that a learner can actually reach the survey. It also never checks that anything is drawn. A broken path from the teacher's chat to the survey, or a feedback screen that lays out off-screen or with no size, would still pass. The test should follow the route a learner really takes, from the helpline shortcut through to the survey, and confirm that the survey screen's heading is visibly on screen before the answer is sent.

Today anAnsweredSurveyIsSentAndThanksTheLearner delivers the push through CAFirebaseMessagingService and waits on the main looper. It then builds CAFeedBackActivity straight from an Intent with "messageId" set to "s1". After the progressBar goes GONE, it calls showNextQuestion and polls the backend's surveyResponses rows. So the test only shows that the feedback screen works once someone opens it. Nothing checks that the chat offers the survey, or that "Take the survey" starts that screen with the right extras.

I want the test to take the learner's path, the same one HelplineChatTest already drives. I start HelplineShortCutActivity and take its next started intent into ChooseHelplineType. I wait for the helplines ListView to have children, click the first row, and build CAChatWithSupport from the intent that starts. In the lViewMessage list I look through each row for the chat_general_survey button. I keep it only if isShown() is true, because the layout probably reuses that row view for ordinary messages with the button hidden. Clicking the button should start CAFeedBackActivity. I build that activity from the chat's next started intent rather than writing one myself, so a missing or wrong message id in the chat's intent would now fail the test.

Each wait uses the file's existing loop: up to 100 rounds, each a 20 ms sleep and a main-looper idle. That covers adapters filled from the AsyncTask pool. If the survey button never appears, survey stays null and the test fails with a NullPointerException. That is crude but clear enough. If the helplines list stays empty, getChildAt(0) returns null and the click fails in a similar way.

Two pieces of setup change. Robolectric starts no content providers, so FirebaseInitProvider never runs. The chat screens probably reach FirebaseApp somewhere. So in startBackend I call FirebaseApp.initializeApp on the application context, the same way a device would before the app starts. I also mark the test with GraphicsMode NATIVE so that views really get measured and laid out. Without it, sizes and window positions could read as zero and any visibility check would mean little.

To confirm the survey is drawn, I reuse HelplineChatTest.assertOnScreen on the feedback screen's heading. That helper is package-visible and static. It checks isShown, a non-zero width and height, and that the view's location in its window plus its size fits inside the root view. I call it after the progressBar loop and after the check that the screen started nothing else. The heading is the survey's own header, so seeing it on screen means the loaded survey is displayed.

The rest stays as it is. showNextQuestion("Yes", "s1") is still called, and the test still polls surveyResponses and makes the checks that follow. The test should now establish four things: the survey push makes the teacher's chat show a visible survey button; tapping it opens the feedback screen, which starts nothing else; the heading is really laid out inside the window; and the learner's answer still reaches the backend. New imports are ListView, CAChatWithSupport, ChooseHelplineType, HelplineShortCutActivity and GraphicsMode.